The ringtone list adapter does not build. Its constructor runs a null check on the click listener before calling the superclass constructor, which Java does not allow. Its imports point at the diff callback and listener in places where they no longer live. Its three row click handlers also use opaque, generated-looking class names that say nothing about what each tap does. I want the adapter to compile against the current package layout, and the handler names to read as the action each tap performs.

Right now `RingtoneAdapter`'s constructor calls `Checks.checkParameterNotNull` on `onRingItemClickListener` before `super(DIFF_CALLBACK)`. Java requires the superclass constructor call to come first, so this is a hard compile error. I will call `super(DIFF_CALLBACK)` first and then run the check. Nothing can observe the listener before the check runs, so the order change is harmless. `RamadanAdapter` has the same error and gets the same fix.

The imports are stale. `ItemDiffCallback` now comes from `diff`, not `holders`. `RingtoneItemClickListener` becomes an interface in this adapter's own package, so its import goes away instead of pointing somewhere else. I still need to check that every other user of the old listener and diff callback locations moves too, or the build breaks elsewhere.

In `onBindViewHolder`, three handlers are attached: on the start/stop `imageView`, on `itemBinding.root`, and on the `fourthView` constraint layout. Their class names, such as `RingtoneAdapter$onBindViewHolder$1$1`, hide what they do. I will rename them `PlayRingtoneAction`, `ShowSetupRingtoneDialogAction` and `OpenRingtoneDetailsAction`, one per target. Each keeps the same constructor arguments: the adapter, the item and the bind position. Those names are probably accurate, but I need to read each handler body to confirm they match what the handlers actually do. The Ramadan share handler gets the same treatment.

A test should build the adapter with a null listener and expect the parameter check to fail. It should also bind a row, tap each of the three views, and confirm that the right action reaches the listener with the bound item.